Hiding the soft keyboard currently lives in the network utility class. Every screen that closes the keyboard has to depend on a networking helper, even the search screen, which does nothing else with networking. The keyboard behaviour should come from a utility that is clearly about the keyboard, so each dependency is easy to see and the networking helper covers only networking.

In SearchFragment, the search IME action and the search icon click both call NetworkUtils.hideKeyboard(mActivity) before deciding whether to rebuild the pager. That call is the only reason the fragment imports NetworkUtils. The other screens also use NetworkUtils.isNetworkAvailable or other network helpers, so the real problem is that a UI concern sits in a networking class. I am moving the keyboard helper into a keyboard utility class and pointing every caller at it. I am not leaving a forwarding method on NetworkUtils, because two names for one behaviour would keep the confusion alive.

The fragment's behaviour should stay the same. The keyboard still closes on every search attempt, including blank or whitespace-only queries. Only non-blank text triggers setupViewPager with the current item, and blank queries keep the previous results. SignUpActivity, VerificationCodeActivity, ForgetPasswordActivity, ContactUsActivity and ResetPasswordActivity need the same swap, and they keep their try/catch where the call already had one; VerificationCodeActivity's OTP completion listener calls it without one. They keep their NetworkUtils import for the connectivity checks. A test should pin down that a blank query hides the keyboard and leaves the pager untouched, while a non-blank query rebuilds it.